The quit dialog still depends on helpers that the rest of the app no longer uses. It gets the native ad manager through the old ads utility, reads a `nativeAd` field, and registers its observer through an unclear `e` method. Other screens already observe the native ad pool's loading state through the shared app utilities. The quit dialog should follow the same conventions, so the ad observation keeps compiling and keeps working as the shared ad code settles.

At the moment `initViews` takes the manager from `AdUtils.getNativeManager()`, reads its `nativeAd` LiveData, and calls `e(this, …)` to attach a `FunctionObserver` that wraps a `UiCallback` with index 9. The heart-rate fragment already uses `AppUtils.getNativeManager()`, and the blood-pressure fragment is moving to it. The heart-rate screen also switches to `loadingState` and to the standard `observe`. `NativeAdPool` now exposes `loadingState`, plus aliases that all point to the same `MutableLiveData`. I'll do the same here: use `app.common.AppUtils`, read `loadingState`, and call `observe`. I choose `loadingState` over one of the aliases because it is the pool's primary field.

The `FunctionObserver` import moves to `app.stress.history`. I'll also rename the injected `prefs` field to `sharedPref`. Anything that injects or reads that field, such as Hilt wiring or a base class, probably needs the same rename, and I still need to check that. The dialog must keep working when no ad has loaded yet, so it registers the observer and waits; it never builds the ad itself. A test should confirm that once the pool's loading state posts a value, the dialog's callback runs while the dialog is active.